On the footprint map screen, the map keeps snapping back to my current position about every half second while I try to pan or zoom, and the app fires a new footprint request with every location fix. The map should centre on me and load footprints once, when the screen first gets a fix. After that it should only re-centre and reload when I ask for a relocation, so that browsing the map is possible and the network is not flooded.

Right now the location listener handles every fix the same way. It assigns mLocation, animates the map to it with MapStatusUpdateFactory.newLatLng, syncs CityData, and calls getFootprintData, all unconditionally. The fixes come in about every 500 ms, so the user's panning gets overridden and the footprint request repeats. isFirstLoc starts as false and is only cleared inside the if block, so it does nothing. doRelocation already sets isFirstLoc to true, and its comment admits nothing depends on the flag.

The flag already has the right shape, so I'll use it instead of stopping the location client after the first fix. doRelocation asks the existing client for a fresh fix and needs the stream to keep working. I'll initialise isFirstLoc to true and move the animate call and getFootprintData inside the isFirstLoc branch. mLocation and the CityData sync stay outside it, so the latest position is still recorded on every fix. Any later relocation re-queries against a current position. doRelocation's comment should say that the next fix now re-centres and re-queries. A test should check three things: only the first fix moves the map and triggers one request, later fixes update mLocation without either, and after doRelocation the next fix does both exactly once.